The ALPN protocol helpers in AppInfoHelper, protocolNames and encodeProtocols, only accept the project's own HttpProtocol enum. Callers that already hold OkHttp's Protocol values must convert them before calling. These helpers should take OkHttp protocols directly, so they line up with the HTTP stack actually in use, while producing the same names and encoding as now.

Right now protocolNames walks a list of HttpProtocol, skips HTTP_1_0, and collects each protocolName in the original order. encodeProtocols takes the same list type and writes each name as a length byte followed by its bytes into an okio Buffer. The friction is the parameter type. The networking code deals in okhttp3.Protocol, so either every caller converts or a parallel enum has to be kept in step with OkHttp's. I'll change both signatures to List<Protocol>, compare against Protocol.HTTP_1_0, and use Protocol.toString(), which in OkHttp returns the wire identifier such as "http/1.1" or "h2". I'm not adding a mapping layer back to HttpProtocol, because that would just keep the duplication.

Call sites elsewhere must now pass Protocol lists, and any remaining uses of HttpProtocol probably need a look to decide if the enum can go. The edge cases are an input that contains only HTTP/1.0, which should give an empty result, and the order of the remaining entries. A test should check that HTTP/1.0 is filtered out, that order is kept, and that the encoded bytes are a length byte followed by the exact name, for example "h2" and "http/1.1".